Refreshing a single course from the chat action that handles stale fetches (ChatActionLambda mode 8) cannot be done today. The data view model gives that caller no way to record failed fetches, track or clear in-flight fetch jobs per key, or ask the course repository to refetch one course. Without this, stale data can neither be refreshed nor throttled after a failure.

DataViewModel already keeps a `fetchTimes` map, a `pendingJobs` map and a `session`, and it exposes things like `getCacheFlow()` and `getLoading()`. It has no accessors the mode-8 action can use to set or clear a key's failure time, to remove a key's job when the job finishes, or to trigger a refresh of one course. I'm adding `getFailedAt()` and `getInFlight()`, which return the existing maps directly instead of copies. Mode 8 mutates them, and fetchIfStale probably throttles on the same `fetchTimes` map, so a copy would break both. `getCourseRepository()` wraps `session` in the new CourseRefreshSource, whose `refresh` calls `fetchConversation` for a slug.

One caveat is that `session` must really be a CourseRepository for that constructor to work, and that needs a check. A new wrapper is also built on every call, which is harmless because it holds no state of its own. The maps are plain HashMaps, so I still need to look at which thread mode 8 touches them from. A test should pin down three things: a failure records a timestamp that throttles the next fetch, success clears that timestamp, and the in-flight entry is removed once the job ends.